The activity's request codes are bare numbers (1001 to 1004) scattered across the web-permission, file-chooser and download helpers. Nothing shows which code belongs to which flow, and nothing prevents two helpers from claiming the same one. Each code should be defined once, by name, so the flows stay distinct.

In WebPermissions, onPermissionRequest calls ActivityCompat.requestPermissions with the literal 1003 when media permissions are still needed. onRequestPermissionsResult ignores any other code, then takes the pending request, clears it and grants it. The same pattern repeats elsewhere. FileChooser uses 1001 for the chooser activity and 1002 for the camera permission, and Downloads uses 1004 for storage. Downloads even has a comment explaining what 1004 means. Keeping these apart depends on memory, and a typo in one of the two places where a code appears would quietly break a flow.

I'll move them into one shared holder of named constants. MEDIA_FOR_WEB replaces 1003 here, and the other helpers get matching names, so the request call and the result check always read from the same symbol. I could give each class a private companion constant instead, but that still wouldn't make a collision between classes visible.

The values have to stay the same, because the activity probably routes each result to every helper and relies on codes that don't overlap. Each helper's check and call must use the same name. A test should confirm that the four constants are distinct and that a result for a foreign code leaves the pending web request untouched.